The chat UI tests drive the screens in ways no user can. They build list rows detached from the screen, set input text in a single call, and click views whether or not they are shown. As a result they can pass while the real screen is broken. One example is the send button, which is hidden until something is typed. The tests should act through what is actually laid out on screen, the way a person would.

Right now the chat tests find a message row by calling the adapter's getView with a null convertView, so the view they get back was never attached to the list. They fill the message input with a single setText, and they fire performClick on buttons regardless of visibility. This covers up real behaviour. The send button stays hidden until the text watcher sees typing, yet the empty-send test could click it and expect a toast. I want the shared test base to offer helpers that work on the real layout. One sets the list's selection to a position, idles the main looper, and returns the child at that position minus the first visible one. Another finds the first row whose view holds a given id and returns that view from the laid-out row. A third appends text one character at a time so the watchers fire as they would from a keyboard.

Clicks will go through a tap helper. It is probably defined elsewhere in the test support and should refuse views that aren't shown. The callers in the jobs, screen and settings tests need switching over. The empty-send test should now assert that the button isn't shown before typing, then send normally. The loop that finds the row with a given id does not stop at the adapter count, so the id must exist in some row or it will run off the end.